Two File menu problems need fixing. Exporting to HTML garbles any character above plain ASCII: a statement ending in "©" does not come out as "©". Importing text under a clicked statement handles indentation badly when the second line is indented deeper than the first, as in "Box" followed by "  Lid". The deeper line should become a child of the first, not be placed wrongly. The tests should cover both cases so neither problem comes back.

Export goes through St2HTML, which builds the HTML text byte by byte and casts each byte it does not turn into markup, such as line breaks into "<BR>", straight to char. Java bytes are signed, so any byte from 0x80 upward turns into a char in the \uFFxx range rather than the character it stands for. Masking with 0xFF before the cast fixes this, and it is a smaller change than reworking the buffer handling. I'll make the export test's last statement "Last ©" and assert that the HTML contains it exactly. The existing check for "Last" alone would still pass on a garbled copyright sign, so it isn't enough.

For import, ThImport adjusts its base levels once it has read the second statement. The base level only ever drops, but when ntab is 3 the child depth is set to the second line's indent every time. If the second line is deeper, that assignment overwrites the child depth and the hierarchy probably comes out wrong. Letting it only drop, as the base level does, matches the intent. The test needs both directions. I'll change the first import to start with "  alpha", so the second line is shallower and the base must drop, and still expect "alpha", "beta" and "gamma" under Here. Then I'll add a second import under There of "Box", "  Lid", "  Hinge", "Strap". That should give Lid and Hinge as children of Box, with Box and Strap as siblings. I'll check the full outline text after it.